Turning the device while the cannabis limit-exceeded step is on screen makes the app fail when the system rebuilds the verification screen. The verification flow should survive that recreation, so a clerk who rotates the device mid-check does not lose the transaction.

When `TransactionVerificationActivity` is recreated, the system rebuilds its fragments through their no-argument constructor. `IllicitVerificationFragment` has only a constructor that requires a `VerificationFragmentListener`, so there is nothing for the framework to call. The failure only appears when the activity is recreated, which is why the existing flow in `CannabisModeTest` never hits it. I could register a `FragmentFactory` or move listener wiring into `onAttach`, but the smallest fix is to give the listener a default of null. Kotlin then emits a no-arg constructor, and normal construction keeps passing the listener. The fragment already holds the listener weakly, so callers must expect it to be missing. I still need to check that each use copes with null after a restore, and whether anything reconnects it.

For the test, I build a second activity from the same `verifyRequest` and press `verifiedAgeButton`. I wait until `cancelButton` is shown, which means the limit step is up. Then I call `recreate()`, idle, and tear it down. The test pins that the rebuild does not throw, and the original cancel path still returns `RESULT_CANCELED`.